On the paper erase screen (telnetor://paper/erase), an erase stroke that lands in the wrong place cannot be taken back. The only recovery is to leave and crop the page again. Users want an undo control that sits next to the brush-size slider, is visible as soon as the screen opens, and removes the most recent stroke each time it is pressed. The existing crop-then-erase test should also show that a finger stroke on the page registers, that undo removes it, and that saving still uploads and finishes afterwards.

Today the crop-then-erase test opens the erase screen through AppLinks, waits until the fragment's imageWidth is set, presses saveButton, and then checks that the upload goes to /upload/image.html and that the activity finishes. Nothing in that flow touches the page, and no undo control exists to check. The request is for a visible undo button beside the brush slider. The test has to prove that a real touch stroke counts and that undo takes it back. This is a test-only change, and I am assuming the fragment already exposes undoButton, photoEditorView and viewCount. That is worth confirming before relying on it.

I want the stroke to go through the whole view hierarchy, so I dispatch it from the window's decor view. Calling the editor's drawing code directly would skip the path a finger actually takes. I use getLocationInWindow on photoEditorView and aim at the centre of the view, then send ACTION_DOWN, a MOVE and an UP, stepping 100 and 50 pixels at a time so the gesture is a real drag and not a tap. Window coordinates only mean something once the screen has been laid out. Robolectric's default screen can be small or unsized, so I pin the test to w360dp-h640dp-xxhdpi with a Config annotation. Before touching anything I call PassPages.layOut on the decor view, which probably triggers a layout pass and is worth a quick look to confirm.

For the assertions, the undo button must sit inside the window right after layout and must have a drawable. That pins down the "visible from the start" requirement, so the button cannot be hidden until the first stroke, and it cannot be present but blank. After the stroke, viewCount must equal exactly 1. Exactly one is the right number, because a single drag should not produce several counted views. I press undo through PassPages.tap instead of performClick, so the tap goes through hit-testing the way a user's finger would, and then viewCount must drop to 0.

The existing save, upload and finish checks stay the same after this block. That covers the edge case that saving still works after an undo has emptied the stroke history. The class comment also needs a short note that a stroke on the erase screen can be undone.